The text-input dialogs ignore the configured hint colour for ordinary opaque colours. The configured text size is never used as a size; it gets applied as the text colour instead. Both screens should show the hint colour and text size the caller asked for.

Right now the FloatEditorDialog path sets the hint colour only when sConfig.getTextColor() is greater than 0. Android colours are packed ARGB ints, so any colour with a high alpha byte, which covers every fully opaque colour, is negative and gets skipped. The text-size branch is wrong as well: it passes getTextSize() to setTextColor, so the number ends up as a colour and the size never changes. The existing comment even says that getTextSize() sets the text colour, which matches this behaviour.

I'll change the colour guard so it skips only -1, which I'm treating as "unset", and call setTextSize with getTextSize() while keeping the positive check. I'll update the comments to match. RoomEmojiSendMessageActivity repeats the same two mistakes with sOptions, so it needs the same fix. A test should check that a negative opaque colour reaches the hint, and that a positive size changes the text size without touching the text colour.